The member public chat tab is typed on, and builds, a settings-screen API holder, even though it has nothing to do with settings. It should depend on a presenter that belongs to member chat. That makes the fragment's dependencies honest, and settings code can then change without touching chat.

MemberPublicChatFragment extends BaseMvpFragment<SettingsApiHolder>. In initView it creates a SettingsApiHolder and sets its view to this fragment. The fragment only implements BaseView and uses the presenter as a plain holder, so the settings naming is a leftover coupling and not a real dependency on settings behaviour. The sibling MemberChatFragment has the same pattern. It should move together to one chat-specific holder, MemberChatApiHolder. That holder is a BasePresenter which builds an ApiService with ApiClient and adds no request methods.

I'd rather give chat its own holder than keep sharing SettingsApiHolder. Sharing it ties the two features' lifecycles and naming together for no gain. Changing the type argument and the constructor call is all this file needs, because the fragment still assigns presenter.view the same way. I still need to check whether anything in the fragment calls a method or field that exists only on SettingsApiHolder. If something does, it won't compile after the switch. A compile check is the main verification. A quick smoke test that the public chat tab opens and sends messages would confirm that behaviour is unchanged.